Two behaviours around saved services have no tests yet. First, deleting a saved service should also remove the users who logged in through it and their per-user settings, so nothing is left behind in the local tables. Second, when the phone does not trust the server's certificate, the app must not get through to the server at all, and the user should see the usual "can not find host" message. We want both covered so that regressions get caught.

The registration tests cover paths such as a saved service where the device is already known, which opens the login screen. Nothing checks what happens to local data when a service is deleted, or what happens when the certificate is not trusted. The base test case now trusts the stub server's certificate in freshInstall. That is probably the only reason the other tests reach the server, and it is what makes an "untrusted" case possible to write.

For deletion, I register the normal service. Then I add a second service, "Office by name", which points at the same stub through localhost. I switch to it, log in as operator, and check that exactly one USER_SETTINGS row exists, so I know there is data to remove. I have to switch back to "Office" and reach the login screen before deleting "Office by name". Deleting the active service is probably not allowed. Long-pressing the row lets me check the real delete from the context menu. Afterwards, both USER and USER_SETTINGS must be empty. Settings are keyed by UserId, so deleting only the service row would leave orphaned settings, and the test should catch exactly that.

For the certificate case, I call Host.trust() with no arguments, which presumably clears the trust set up in freshInstall. Then I relaunch, accept the terms and add the service. The alert must equal msg_can_not_find_host. I also assert that server.requests() is empty, which pins down that the connection is refused before any request is sent, not rejected after one. The Host.trust overloads and server.certificate() still need checking in the harness.